The NSDL and SOR money-transfer job tests each carry their own private copy of the steps for paying the first beneficiary by IMPS from the dashboard. The two copies have already drifted: one waits for the screen to settle and grabs the most recent dialog, while the other looks the payment dialog up by its "A/c" text. I want a single shared way to drive this payment that both test classes use, so the flow is defined once and the two suites cannot quietly diverge again.

In DmtNsdlJobTest, a private static payFirstBeneficiary does the whole payment. It clicks item 0 of lvBeneficiary, presses btnSendMoney on the "Send Money" dialog and finds the payment dialog with dialogWith("A/c"). It then types "IMPS" and the amount into the payment-mode, amount and confirm-amount fields, presses btnPayNow and returns the dialog. DmtSorJobTest has a near-copy. That copy calls Screens.idle() after the item click and takes ShadowDialog.getLatestDialog() instead of searching by text. Both tests that use the helper, the over-the-limit refusal and the missing-transfer-detail case, call it with the dashboard and an amount.

I am moving the NSDL form of the helper into DmtTestSteps as a public static method, since that class already holds click, type, dialogWith and press. Inside the class those calls need no prefix. DmtTestSteps needs a ListView import. I prefer dialogWith("A/c") to getLatestDialog because it finds the dialog by content instead of by order, so a stray dialog cannot take its place. The SOR version loses its explicit Screens.idle() after the item click. That is probably fine because press and the other steps idle, and dialogWith likely does the same, but I still need to confirm this for the click that opens "Send Money". Here, every call site becomes DmtTestSteps.payFirstBeneficiary. I also need to check whether ListView is still used in this file, and drop the import if it is not.

No new test is needed. The existing tests should pin the behaviour: a 26000 transfer leaves an error on tvInLayAmount with the balance still "12500.00", and after leaveOutTransferDetail the balance reaches "9000.00" without the "Transaction successful" dialog. The SOR tests, with their 30000 and "10000.00" figures, confirm that the shared helper still works there.